The price range fragment repeats the literal bounds 0 and 5000 in several places: the initial low and high fields, the reset in clearPrice, and the check in onActivityCreated. The class already defines constants for these bounds. Everything should use the single definition, so the default range can't drift between places when someone changes it. Behaviour should stay exactly the same.

PriceRangeFragment already declares MIN_VALUE as 0 and MAX_VALUE as 5000, yet several places hardcode those numbers. The fields low and high start at the literals. clearPrice passes 0 and 5000 both to rangebar.setRangePinsByValue and to mListener.onPriceRangeFragmentInteraction. onActivityCreated only moves the pins when low or high differs from the literal defaults. If someone changes the constants, those three places would silently disagree, and the onActivityCreated check would then reposition pins for what is really the default range. I'll point every one of them at MIN_VALUE and MAX_VALUE.

The field initializers can use the static finals even though they are declared a few lines below, because static constants are initialized before any instance field. While in here, I'll make newInstance return the new fragment directly rather than through a temporary. Nothing else in the file changes, and the values are identical, so behaviour should not shift. Another option is to read the bounds from the range bar's own configuration, but that would tie the defaults to the layout, which is a bigger change. The layout probably also sets tick start and end values of its own, and those still need a look to confirm they match 0 and 5000. A test should check that clearPrice still reports 0 and 5000 to the listener.